The purchase order item form (ItemOrdemCompraFrame) cannot be used. Its component-building code refers to many panels, labels, tabbed panes and scroll panes that the class never declares, and nothing runs the setup when the form is created. The purchase order screen needs to embed this item form for editing order items, their fiscal data and their values. The form should build and be instantiable with no arguments. Once created, its tabs, tables, fields, data access and listeners should be fully set up, so the order screen can host it.

Today the class keeps a long list of fields and a commented initComponents that creates and lays out the form's components in their tabs. That method, and probably the layout code after it, assigns to a large set of names that have no declaration: containers such as pnlDadosICMS, pnlPisCofins, pnlItensOrdemCompra and pnlHeader, value labels such as lblValorICMS, lblValorIPI and lblPercFrete, the tabbed panes tabbedDadosFiscaisImpostos and tabbedOutros, and the scroll panes for the items and grades tables. Without those declarations the class does not compile. There is also no constructor, so even a compiled class would come up as an empty BasePanel, with no tables configured and no listeners attached.

I plan to declare the missing members as private fields grouped by type: ContatoPanel, ContatoLabel, ContatoTabbedPane and JScrollPane. I am placing them next to the existing lblModeloFiscal so the component fields stay together. Another option is to turn them into locals inside initComponents, but some of these panels are probably shown, hidden or enabled later according to the fiscal model, for example the ICMS-ST, ISS or IRRF sections. Fields keep that possible without changing the layout code. I will check each name against every use in the file so none is missing and no name is declared twice.

Next I am adding a public no-argument constructor. It runs initComponents, initTables, initFields, initDAOs and initListeners, in that order. The order matters. Tables and fields can only be configured after the components exist, and listeners should only be attached once fields and DAOs are ready, so that setup does not fire events against half-built state. The order screen (OrdemCompraFrame) probably creates the item form with no arguments, so the constructor has to stay public with that signature. I still need to confirm that each of those init methods exists in the class with matching names.

A test should create the form with no arguments and assert that it does not throw. It should check that the main containers exist, including the items and grades scroll panes and both tabbed panes. It should also confirm that listeners are wired, for example that changing a value field triggers recalculation. A check that OrdemCompraFrame can host the item form would cover the integration.